Some PDF streams decode wrongly. The byte range taken after the "stream" keyword and before "endstream" can swallow or drop bytes when the data itself starts or ends with CR or LF. Flate-compressed streams can also be cut short when the inflater fills the whole buffer. Streams should come back byte-exact and fully decompressed, without leaking inflater resources.

Right now, after "stream" the start offset sst skips every CR and LF byte in a loop, and before "endstream" the end offset eend walks back over every CR and LF. The format allows only one end-of-line marker after the keyword (CR LF, or LF alone), and at most one EOL before "endstream". Binary or compressed data that happens to begin or end with 0x0a or 0x0d therefore loses real bytes. I'll skip at most one optional CR and then one optional LF at the start, and at the end step back over at most one LF and then one CR. That keeps CRLF, LF and CR markers working without touching the payload.

In the inflate loop, I stop when getRemaining() is zero, but input can be used up while output is still waiting, so a full buffer gets treated as done. I'll only stop when the input is exhausted and count is less than buf.length. I also call decompressor.end() to free native memory. Tests should cover a stream whose payload starts or ends with 0x0a/0x0d, and one that inflates to an exact multiple of the buffer size.